When a draft vehicle is resumed from the Garage list into the features-and-details step, its default compliments are duplicated. A car gets a second Radio, and a motorbike gets a second helmet, jacket and glove. Each resume adds another copy, and the copies are saved back to the server. A new vehicle can also pick up compliments left over from a vehicle edited earlier in the session. Each default compliment should appear exactly once, whether the vehicle is new or resumed. A new vehicle should start with only its type's defaults. This applies to both the regular and the custom ("direct") add flows.

In the edit or resume branch, the current code replaces the singleton's compliment list with modelGarage.getCompliments(). At the end of the setup, initSetCompliment(type) appends the type defaults: radio for types 1 and 4, and helmet, jacket and glove for 2 and 3. The method's own comment says adding is not idempotent, so each call adds another copy. A stored draft already carries those defaults, because they were added when it was first built and then saved. Appending them again produces the duplicates. In the new-vehicle branch only getGrgFNDDrclistAddItem() is cleared. The compliment list keeps whatever the singleton held before, which can be another vehicle's compliments.

I could skip initSetCompliment when resuming. But a stored vehicle may lack some of its defaults, for example an older record or one whose type changed, and those should still appear. So I'll keep the call and make each add conditional. A small helper, addDefaultCompliment, walks the current list and returns early if an item with the same getComplimnentCode() is already there; otherwise it appends. Comparing by code rather than by object identity or name matters, because the stored items are deserialized instances and will never be the same objects as the freshly built ones. I'm assuming stored compliments always carry a code. A null code on a held item is fine, since the call is made on the new default's code, which is always set.

For the new-vehicle branch I'll set a fresh ArrayList with setGrgFNDDrclistComItem. I won't clear the existing one, because that list may be the very one handed over from an earlier model's getCompliments(), and clearing it in place could reach into that model. The same two changes are needed in GarageFeatureNDetailActivity, which has its own initSetCompliment and its own new-vehicle branch. I'll also update the comments that describe the old append-on-top behaviour.

A test should build a new vehicle of one regular type and one custom type, reach the features step, and save it as a draft. It should then resume the draft from the Garage list and save again. Finally it should check that the stored compliment names list each default once, for example a single "Radio" for a car and a single "Helmet, Jacket, Glove" set for a motorbike.